The Javadoc on the SDK screen tests, and on several other test classes, labels each case by a number such as "Job 5:", or "issue 5 jobs 1-2 and issue 8 jobs 1-4". That numbering lives nowhere in the project, so a reader cannot use it, and it appears in no particular order. Each comment should say on its own what behaviour the test covers, with no outside numbering. Bare magic result codes in the analytics tests should also read by meaning. The tests' behaviour must stay exactly as it is.

Right now all but one of the tests shown in HspScreensTest have a one-line Javadoc that starts with a job label. Examples are "Job 5: HspJniUtil.openWebView: …", "Job 1: Korean terms screen: …" and "Job 9: the ad id with a CGPSERVICE success …". The class comment reads "The SDK's screens, each job from the call the game makes." Down the file the numbers run 5, 1, 3, 6, 7, 9, 10, 8, 4, 2. Nothing in the test code explains them. They come from a breakdown of the work that the code never records, so they tell a maintainer nothing, and the order makes them look like something is missing or misplaced. The description after each label already says what the test checks. The label is noise.

The simplest fix is to drop the prefix and keep the rest of each sentence. Several descriptions then begin in lower case ("minor then parents yes/no", "the gallery pick then the crop", "each contact's name", "while the PAYCO page waits"), so I capitalise the first word. The class comment loses "job" and becomes "each from the call the game makes". One comment uses the word without a number: "the ad id job still answers". There I write "lookup", so the word no longer suggests the same hidden numbering. I considered the other route the code suggests, which is to keep the numbers and reorder the tests, or to add a legend in the class comment. I rejected it, because it keeps an outside scheme in the tests and needs upkeep whenever a test is added.

The same clean-up applies in the other test classes that carry this numbering. CoreLaunchingTest says "jobs 1-2 run from HspJniUtil"; the mention of HspJniCoreTest stays, since it points to a real class. HspJniCoreTest's class comment cites "Issue 5 jobs 1-2 and issue 8 jobs 1-4". It needs a real summary instead: init, maintenance, purchase, product and push calls, made the way the native layer calls HspJniUtil. That is my reading of what the class exercises, and I will check it against its test methods before I write it. AnalyticsJobsTest's "Jobs 1-5 of the analytics SDK" becomes a plain description of the analytics SDK tested from its entry points. I will leave the class names LoginJobsTest and AnalyticsJobsTest alone. Renaming them touches references such as the @Config(shadows = LoginJobsTest.NoPlayServices.class) in this file, which is a larger, separate change.

In AnalyticsJobsTest, two assertions compare against a bare 32768 for the not-initialised result of tracePurchase and launchPromotionPage. That is the same kind of unexplained number. It should read as a named not-initialised result on GameAnalytics, which needs a look to confirm such a constant exists or where it belongs. Its value must stay 32768, so the assertions keep their meaning. I leave the other literal in that test, 28679, as it is for now.

Edge cases are few, since these are comments. I need to keep the details in each description that do carry meaning: the Toast "webview" versus "auth.welcome" page names, CGPSERVICE 589828, code 1 for a cancelled pick, and the CANCELED or AGREE outcome. Only the numbering goes. I should also grep the test sources for any remaining "Job " or "jobs " in comments so none are missed.

No new test is needed. The test methods, annotations and assertions in this file are untouched, so the suite should pass exactly as before. The one place where the checks could shift is the analytics assertions, if the named constant did not equal 32768. Running that class confirms the value matches.